The ad SDK manager is moving away from its separate SDK init config type and should read its initialization settings from AdConfig2. Today AdConfig2 cannot play that role. It has no accessors for what the manager needs: the privacy state, the fallback id, the device key, the SDK channel, the Huawei splash config, the extras and the brand media SDK config. It also cannot carry a media config at all. Callers such as UserInfo also expect setter-style builder methods. AdConfig2 must be able to fill that role without changing how its existing fields are built.

AdConfig2 is a plain holder with public fields (deviceId, appKey, appName, channel, channelConfig, extras, silent, version and others). It has a nested AdConfigBuilder with fluent methods named after each field (appName(...), channel(...), silent(...) and so on), and build() copies every builder field into a new instance. The only getter-style method I can point to is the one returning userId. Meanwhile AdSdkManager is switching its sdkConfig field and its init and setupSdk parameters from SdkConfig to an AdConfig2 type. So whatever it used to ask SdkConfig for now has to be answerable here.

I won't build a new wrapper type. Instead I'll map the SDK-config vocabulary onto the fields AdConfig2 already holds and document that mapping in the class comment. The privacy check becomes the inverse of silent. The fallback id is deviceId. The device key and the plain key both return appKey, because callers use both names. The SDK app id is appName, the channel is channel, the splash channel config is channelConfig, and the Hi-Ad config is the extras map. The one value with no home is the brand media SDK config, so I add a mediaConfig field of type AdConfig from app.ads.core.data.model, plus a getter. These accessors are thin reads with no caching or defaulting, so a null field comes back as null and the caller deals with it.

On the builder side, UserInfo already calls things like setListener with an AdConfig, and the configs it builds come through this builder. I'm adding setter-style methods that delegate to the existing fluent methods rather than writing the fields twice. That keeps build() as the single place where fields are copied. setDeviceId goes to deviceId, setUserLabel to userId, setToken to appKey, setPlatform to version, setPackageName to appName, setChannel to channel, setOptedOut to silent, setAdEnabled to debug, setAdConfig to channelConfig, setExtras to extras, setWhiteList to keywords and setPlacement to userAgent. setListener has no existing slot, so it assigns the new builder mediaConfig directly. Some of these pairings are not obvious from the names, so I want the class comment and tests to state them plainly.

The easy thing to miss is build(). If the builder's mediaConfig is not copied into the built instance, getMediaConfig silently returns null and the brand media SDK never gets its config. There are also defaults to check. silent defaults to false, so a config built without setOptedOut reports privacy as allowed. Callers that pass a null splash config or null extras get null back unchanged. Other places that still construct or read SdkConfig probably need a look. UserInfo's switch from SplashListener to AdConfig for its listener is being made alongside this.

A test should build a config through the setter-style methods and check each accessor against the value given to its mapped setter. It should confirm that the value given to setListener comes back from getMediaConfig after build(). It should check that isPrivacyAllowed is true by default and false after setOptedOut(true). It should also check that getKey and getDeviceKey agree.